The friends' wines card in the feed no longer fits the rest of the app. Several of its imports point to packages and helpers that have since moved. Its follow, login and add-to-cart calls use names the shared helpers no longer offer. The image for the friend's wine is loaded through a chain of unclear single-letter calls that nobody can read or maintain.

The card should build against the current models, REST models, adapter and auth helper. It should keep the same follow, unfollow and add-to-cart behaviour. It should load the friend's wine thumbnail through the image library's readable API, so the loading options are clear.

Right now `FriendsWinesCard` imports `User`, `Vintage` and `LastActivity` from `com.android.vivino` packages, `ActivityFeedAdapter` from `app.adapters`, and `ModelConverter` from `auth.session`. The models now live under `com.android.soltator`, the adapter under `activityfeed.adapter`, and the converter under `app.auth`. The sibling feed items, such as the follow click listener, are moving the same way. The `FeedItem` interface that this card implements binds against `activityfeed.adapter.ActivityFeedAdapter`, so the card has to import that same adapter to line up with it. `ActivityItem`, `TextUtils` and `MainApplication` stay where they are.

The image block is the worst part. It builds a `j.p.a.z_2` from `j.p.a.v_2.a().a(url)`, then sets a field `d_3`, calls bare `a()` and `b(...)`, and pokes `b.a(...)` twice. The comment above it says what it means to do: load the friend's wine image into the avatar slot, at low priority, with rounded corners. I'll express that with Picasso's `RequestCreator` from `Picasso.get().load(wineImageUrl)`, using `placeholder`, `priority(Picasso.Priority.LOW)`, `transform(ImageUtils.roundedCorners)` and `into(holder.friendImage, null)`. The flag and the bare call in between most likely meant fit-to-view and a centre crop, so I'll use `fit()` and `centerCrop()`. That is my reading of the unclear calls, and I should check it against the avatar layout. I'll keep the existing URL choice: the small square variation when present, otherwise the parsed location. This avoids loading a null URI.

The auth helper now offers `runIfLoggedIn` and `showLoginPrompt` in place of `runWhenLoggedIn` and `showLogin`. The event bus queues jobs through `addJobInBackground` rather than `postEvent`. The follow click listener elsewhere needs the identical renames, so both follow paths stay consistent. `AddToCartHelper` now takes the shared element as `sharedView` and is triggered with `start()`, not `image` and `addToCart()`.

I'm deliberately keeping the control flow in the follow runnable as it is. The follow state is read inside the runnable, after any login step, not at click time. Only the follow branch re-checks `isLoggedIn()`. If the user is still not logged in, it shows the login prompt and posts no job. The unfollow branch tracks its event and queues `UnfollowUserJob` directly. The tracking strings ("One possible friend in Newsfeed", "Follow"/"Unfollow") stay unchanged, so analytics don't shift.

Beyond this card and the follow listener, I still need to look at anything else that calls the old `ModelConverter` names, `postEvent` for jobs, or `AddToCartHelper.addToCart`. I also need to confirm that `ImageUtils.roundedCorners` is a Picasso `Transformation` and that the Picasso dependency is present in the build.

A test should pin down four things. First, the image request uses the thumbnail placeholder, low priority and the rounded-corner transform, and falls back to the location URI when the small square variation is null. Second, tapping follow when the user is not followed and is logged in queues a `FollowUserJob`. Third, when login is still missing at run time, the login prompt is shown and no job is queued. Fourth, tapping follow on a followed user queues an `UnfollowUserJob`, and add-to-cart configures the vintage id, shared view and `TrackingSource.NEWSFEED` before starting.